Several popup classes carry hand-written setter functions (setListener, setList, setShowBalance) next to public var properties. These duplicate the properties and need @JvmName workarounds to avoid signature clashes. They should go, and callers such as VipCenterChildFragment should assign the properties directly. VipCenterChildFragment also keeps an unused, empty showVipStatus helper that should be removed.

PayBottomPopup already exposes `listener` as a public var. Next to it sits a `setListener` function annotated `@JvmName("listenerTo")` that only assigns the property. The rename to "listenerTo" is there so the function does not collide with the property's own JVM setter. The other popups repeat the same pattern, so each has two ways to do one thing. Once these helpers go, every Kotlin caller that uses them breaks. In VipCenterChildFragment, the pay popup flow has to assign `popup.listener = object : DialogClickResultListener<Int> { ... }` instead of passing the object to a call. The other callers need the same treatment, including BusinessConnectionActivity and CarInfoActivity, and probably more. I'll search the whole project for any remaining setListener, setList or setShowBalance calls. Java callers, if there are any, would also need a look, since they may call the renamed "listenerTo" methods.

Behaviour in the fragment should stay the same. The listener is still set after `showThis()`, just as before, and onViewClickListener still builds the map and calls `gradePayGrade`. `showVipStatus` only reads `binding` into a local, and I expect nothing calls it, so I'll delete it. A build check covers most of this. A quick manual run should confirm that choosing a payment type still triggers the pay request.